The tests carry bracketed internal tags in their comments, such as "[hf-sms]", "[stop]" and "[table-date]". One list test also names its scratch table "ligne_i13". These labels mean nothing to a reader of the code. Comments and table names should describe what is being tested in plain words, so that the suite reads on its own.

In EnvoiSmsTest, the class Javadoc opens with "[hf-sms] et [stop] :" before it explains that the SMS table is read from the MariaDB server, filtered, sent and recorded, and that STOP replies stop the clients. The comment above the DATE column assertion starts with "[table-date]". These prefixes add nothing the sentences do not already say. I drop them and keep the wording otherwise as is, starting the Javadoc with "La table des SMS…" so it still reads as a sentence. Only comments change in this file, so the assertions and their behaviour stay the same, including the expected "20/12/25 14:40:12" row.

The same cleanup reaches LazyPagedListTest. Its Javadoc loses "[list-fields]", and its scratch table "ligne_i13" becomes "ligne_liste". That rename has to be applied everywhere the name appears: the DROP in teardown, the DROP/CREATE and INSERT when the table is built, and the "ligne_liste.fic" declaration through WDHF_Manager.declarer. If any spot is missed, the test either leaves a stale table behind or fails to find its data. The tests themselves already check the behaviour, so no new test is needed.